In the sprite movement code, both `updateWithImage` and `update` keep a local flag named `collisionState`. Nothing collides here. The flag records whether the sprite's X position has reached its target limit. That value is then copied into `state` when Y also reaches its limit. The method comment already describes the result as "arrived at target", so the current name misleads anyone reading or changing this movement logic. I want the local renamed in both methods so it plainly means X arrival. Behaviour must stay exactly as it is.

Both methods work the same way. Each starts a local `collisionState` at 0 and adds the velocities to `x` and `y`. When `x` has passed `limitX` in the direction of `velocityX`, it clamps `x` and sets the local to 2, which the inline comment describes as X having reached the target. The Y branch tests `y + velocityY` against `limitY`. When that test passes, it clamps `y` and copies the local into `state`. So `state` becomes 2 only when both axes arrive, and 0 when only Y arrives. The local has nothing to do with collision. It is purely an X-arrival marker, and the name `collisionState` sends readers the wrong way.

I'm renaming it to `arrival` in both `updateWithImage` and `update`, including every assignment and the two copies into `state` in each method. I'm keeping the same literal 2 and the same control flow. I considered pulling the shared clamp logic into a helper, since `update` says it repeats the steps of `updateWithImage`. I'm leaving that out to keep this a pure naming change that is easy to review. The local is method-scoped, so no other code can depend on its name. The field `state` and the method signatures stay as they are. The Y test that adds `velocityY` a second time, and the fact that `state` is only written when Y arrives, both still deserve their own look. I'm not touching them here.

Tests should confirm the behaviour is identical. With X and Y both arriving in one step, `state` should be 2. With only Y arriving, `state` should be 0. With only X arriving, `state` should keep its prior value. The return value should still combine with the `drawFrame` result as before, and both methods should give the same results.